The callback dispatcher class carries a lot of noise that makes it hard to read and review. There are redundant casts on fields whose types are already known. Some locals are computed and never used, such as a bitrate read from the encoder's media format, a weak map fetched before requesting insets, a shared channel state and default install flags. Magic numbers stand in for platform constants: the audio source, PCM encoding, SDK version checks and the window service name. String building is done in roundabout ways. I want this cleaned up with no change in behaviour, so the dispatch logic is easier to follow and maintain.

The dispatcher routes many unrelated callbacks through one class keyed on a role, with `target` and `owner` held as plain objects. Over time the branches have picked up clutter. There are casts applied to values that are only compared by reference, like `videoEncoderSession == (session.EncoderSession) this.owner` and `bufferSource == (encoding.BufferSource) this.owner`. There are casts on fields that already have the right static type, such as `encoderRequest.state`, `encoderRequest.surface` and `encoderRequest.releasedFuture`. Reference equality does not depend on the cast. And because these are field reads already typed as needed, dropping those casts cannot change behaviour. It only removes a possible ClassCastException that would have fired earlier on a mismatch, and a mismatch there would be a bug anyway.

Several locals are dead. In the encoder-created branch, the code reads `mediaFormat` from the video encoder, checks for a "bitrate" key, reads the integer and throws it away. Removing that lets me drop the `mediaFormat` field from `MediaEncoderImpl` too, since this was probably its only reader. I still need to check the project for other readers before removing the field. `WeakHashMap weakHashMap = insets.ViewCompatBase.tagMap` appears twice before `requestApplyInsets` and is never used. The same goes for `ChannelSender.SHARED` in the two pigeon create paths and `InstallationEntry.DEFAULT_FLAGS` in the installation parser. Reading a static field could in principle trigger class initialisation. For `ChannelSender` that initialiser only builds a codec, and the class is constructed right afterwards anyway. With `SHARED` gone from these call sites I can delete the field from `ChannelSender`, after checking that nothing else uses it. The `WeakHashMap` import then goes away, and so does the `MediaFormat` import here.

Magic numbers get named. 5 becomes `MediaRecorder.AudioSource.CAMCORDER` and 2 becomes `AudioFormat.ENCODING_PCM_16BIT`; these are the same values, so the log text is unchanged. SDK 33 becomes `VERSION_CODES.TIRAMISU` and 30 becomes `VERSION_CODES.R`. The literal "window" becomes `Context.WINDOW_SERVICE`. I prefer platform constants over local named constants because they document intent and cannot drift. `MediaRecorder` needs importing.

The string changes need care. `"...: ".concat(String.valueOf(descriptor))` and `+ descriptor` give the same text, including "null" for a null descriptor. For the flash mode message, `text.Messages.withValue(mode, "Invalid flash mode: ")` is replaced with plain concatenation. I should confirm that helper really does produce prefix-then-value, because if it formats differently the exception text changes. In `getPersistedInstallationFile`, the second `firebaseApp = (firebase.AppContextHolder) this.target` reassigns the same reference. `this.target` is not reassigned in the lines between, so the extra `ensureNotDeleted()` call still runs on the same object. The double-checked null tests on `owner` lose their cast, which has no effect on a null comparison.

The codec-exception local becomes typed as `MediaCodec.CodecException` rather than `Throwable`. `getMessage()` and passing it to `reportError` behave the same. The platform-view methods only lose redundant parentheses.

Tests should confirm nothing moved. The default audio config should still log source 5 and format 2. An invalid flash mode should still throw "Invalid flash mode: " followed by the number. The encoder-created path should still set the surface only in READY and null otherwise. The persisted installation file resolution should still return the same path. A build of the whole project after removing `mediaFormat` and `SHARED` will show any remaining users.